The tasks package carries numbered copies of the same primitives: Continuation2, Task2, TaskCompletionSource2 and TaskCompletionSource3, alongside the plain, unnumbered types. Code that should interoperate ends up split across these families. A task from one family cannot be handed to a continuation written for another, and a completion source of one kind cannot stand in for the other. We want the whole codebase, starting with the shared continuation dispatchers, to use one set of task types under the plain names. Every dispatch case should keep behaving exactly as it does now.

ResultDispatcher implements Continuation2, and its then method takes a Task2. Each numbered case casts the captured owner, payload and extra values to the types it expects. In cases 1, 4, 5, 8 and 12 one of those values is cast to TaskCompletionSource2. Case 3 chains two onSuccessTask steps on Task2.BACKGROUND_EXECUTOR, and the final case calls Task2.call with a CongratBackgroundTask. So this class ties itself to the numbered family through its interface, its method signature, its casts and two static members.

The underlying problem is that the project keeps parallel task types doing the same job. Some code is written against the numbered types and some against the plain ones. Wherever the two families meet, someone has to bridge them or duplicate logic. The other dispatchers share the pattern: DispatchCallback, DispatchingCallback and TaskContinuation all implement Continuation2. In one place TaskCompletionSource3 is even used generically as TaskCompletionSource3<Composition>. I want a single family, so all of these move to Continuation, Task and TaskCompletionSource.

I could leave the numbered types in place and add adapters, or make Continuation2 extend Continuation. That keeps two names for one concept alive and postpones the cleanup. A straight switch of the imports and type references is simpler. Apart from Task2.empty(), these classes use nothing beyond then, isFaulted, getResult, getError, onSuccessTask, call, forResult, forError, BACKGROUND_EXECUTOR, the completion-source setters and getOrDefault. The unified types need to offer all of those. Where a numbered-only helper exists, such as Task2.empty() in DispatchCallback, I replace it with Task.forResult(null), which I expect to mean the same thing, though that is worth confirming. ResultDispatcher's then declares throws MissingSolneZoConfigException, so Continuation.then has to allow that checked exception. It probably declares throws Exception, since TaskContinuation declares exactly that, but I'll check.

The casts are the main edge case. They only run when then executes, so the compiler won't catch a caller that still builds a TaskCompletionSource2 and passes it as extra or owner. That would surface as a ClassCastException only when the task completes. Every construction site of these dispatchers has to be migrated in the same change. The same applies to whatever creates the sources that DeeplinkLauncher, RitualCreatorImpl, TodayPresenter and GenericSharePresenter hand over. Case 3's ordering must not change: each onSuccessTask step runs only if the previous one succeeded, and both run on the background executor. That depends on Task.BACKGROUND_EXECUTOR and Task.onSuccessTask behaving like their numbered counterparts.

Beyond this file, the helper continuations it builds need the same migration: onboarding3.TaskDispatcher, app.camera.TaskDispatcher, CongratBackgroundTask, and DispatchCallback itself in case 3. The presenters and managers that produce or consume these tasks need it too. After that I should search the whole project for any remaining import of the numbered task types. Once nothing references them, they can go.

Tests should pin down behaviour rather than names. Case 3 should skip both later steps when the top bar load faults. Case 4 should log a fault and still run the view step with the faulted task. Case 5 should leave the completion source unset on a null skill track. Case 12 should return the task's list whether or not the skill is found. The last case should pass the lists to CongratBackgroundTask with extra before payload. Each case that receives a completion source should accept the unified TaskCompletionSource without a ClassCastException. A build check that no numbered task type remains would guard against regressions.